Loading older videos breaks in two cases. If a refresh returned nothing and the list is empty, the load crashes instead of showing the newest videos. If the screen closes while a load is failing, the connection-problem toast crashes. The load should end cleanly either way.

In the cache branch of the videos task, the cursor is the date of the last element, taken as videos.get(videos.size() - 1).getData(). When an earlier reload left the list empty, that call throws. In that case I pass "" as the cursor so the reader returns the newest page, which is the same convention the news and chat screens use. A null ad slot sitting in the last place would still throw, and I keep the comment that says so. The new page is also appended to the same list the shown adapter holds, which changes its rows behind its back. I copy the list into a new ArrayList before addAll, so the old adapter keeps its 13 rows and onPostExecute shows the copy.

The failure toast calls getActivity() and getResources(). Both fail once the fragment has detached, so I use the task's own context instead.

Tests should check that the old adapter keeps its count, that an empty list loads "Video 12" first, and that a load failing after destroy still shows the toast.